The gift-sending test's check on cell height can fail on a correct layout. It requires a gift cell's row to be under half the page's height, but the gift's name can wrap to more lines, so the cell grows as the gift's ID grows. The check should only catch the old bug, where a cell filled the whole page.

Right now SendGiftTest finds the gift cell once the box is filled in. It takes the cell's parent as the row and asserts the row's height is less than half its own parent's height. That bound is tighter than what the check is meant to pin down. The bug it guards against is a cell that stretched to the whole page's height. But a cell that is as high as its content can still pass half the page: the gift's name depends on the gift's ID, and a longer name wraps to more lines and makes the cell taller. So the test can fail, probably in runs where the ID gets large, even though the layout is right.

I'll loosen the bound to strictly less than the parent's full height, so a row that fills the whole page still fails. I'll also rewrite the comment to say why the limit is the full page and not a fraction of it. Picking some other fraction would just move the failure point without removing its dependence on the name's length. The rest of the test stays as it is: the readability asserts, the hidden progress dialog, and the tap that fetches the animation and shows the toast.